The achievements repository interface declares its return and parameter types with opaque names like t_2, b_2 and b0_2. Readers cannot tell what callers get back or what the scheduler parameter is. The goal is to have the interface state the real reactive types, so its contract is clear and it matches the other repositories and interactors.

Today AchievementsRepository imports ah.t_2, ah.b_2 and ah.b0_2. From how they are used, t_2 is a stream type returned by getAwardsCountByReadMark and getAll, b_2 is a completion-only result returned by the write methods, and b0_2 is a scheduler that defaults to a_2.c(). Nothing in the file says so, though. I am replacing them with io.reactivex Observable, Completable and Scheduler, as the sibling SendReadAwardsRepository and AchievementsInteractor interfaces are also doing. a_2.c() probably maps to the io scheduler, since elsewhere wg.a_2.c() is becoming Schedulers.io(). This a_2 comes from package ai, not wg, so I am not sure of that, and I am leaving the default call as it is. The method set, both markAsRead overloads, the defaults and the doc comments stay the same.

The types must match the real runtime classes, or implementations and callers will stop compiling. So I need to check that every implementer and caller of this interface uses the same types. Observable is still left without a type argument, and whether that compiles in Kotlin still needs a look. A compile of the module is the main check, plus a check that the default scheduler still applies when callers leave it out.